When queuing several uploads fails partway through, the error path cleans up every staged file, including ones whose tasks were already stored and queued. Those queued tasks then point at deleted staged files and released reservations. Only staging for tasks that never got created should be cleaned up.

Right now the scheduler first stages each URI into `pending` as a triple of task id, staged file and remote path. A second loop then stores and queues a `TransferTaskEntity` for each entry and appends it to `created`. The catch block calls `cleanupStaged(pending)` on everything. If an exception hits in that second loop after some tasks are persisted, their staged files and reservations are removed while the tasks stay queued, so they will probably fail later. The fix is to hoist `created` above the try so the catch can see it. Then I filter `pending` down to entries whose task id has no match in `created` before cleaning up.

The other option is to roll back the created tasks as well. That would mean undoing queue entries and database rows, and it risks racing with a worker that has already started. Keeping the tasks that succeeded is simpler, and the returned error still signals failure. One edge case: the order of storing and appending inside the loop decides whether a task that is half created counts as created. That ordering still needs a check. A test should make the second task's creation throw and assert that the first task's staged file survives while the rest are cleaned.